Several identifiers across the codebase have typos or meaningless names, and they make the code harder to read and search. In the deep-link activity, the intent field is spelled deepLinKIntent with a stray capital K, and a local is called sessionUiD. Elsewhere there are names like shortLink1, task1, lindUrl, aa and s that say nothing about what they hold. Please rename these to clear, correctly spelled names so readers and grep find what they expect. Behaviour must stay exactly the same: the same activities are launched with the same extras, and the same links and messages are produced.

In DeepNavigationActivity, the private field deepLinKIntent holds the Intent that launchDeepLinkActivity eventually passes to startActivityForResult with RequestCode.RC_DEEP_LINK_ACTIVITY. It is assigned in every branch of the routing logic. For spot, events or shops paths it points at PostDetailsActivity, with the last path segment as EXTRA_TITLE. For chats it points at ChatActivity with extra_chat_id. For sessions it points at CreateSessionActivity with extra_session_uid, built from the last two segments. Everything else falls back to MainActivity. The only problem is the name. The capital K looks like a slip, and anyone searching for deepLinkIntent misses it. The local sessionUiD has the same issue, with odd casing that does not match uid, the spelling used in the extra key.

I'm treating this as a pure rename. It is tempting to also tidy the surrounding logic. The two branches split path segments differently, one with getPathSegments and one with a string split on "/". The ACTION_VIEW branch only calls launchDeepLinkActivity for the post-details case and otherwise just assigns MainActivity without launching. The sessions branch needs at least two segments. Changing any of that would change behaviour, and folding it into a rename would hide it. So I keep every condition, every extra key and every call site exactly as they are. Only the identifiers change: the field everywhere it is read or written, including the null check in launchDeepLinkActivity, and the sessionUid local with its single use in putExtra.

The field is private, so subclasses and other classes cannot reference it by name, and the rename stays inside this file. The extra keys, "extra_chat_id", "extra_session_uid" and Intent.EXTRA_TITLE, are string literals or constants. They stay untouched, so the receiving activities keep working.

The same cleanup goes through other files with equally local renames. In SessionRepository, the holder array shortLink1 becomes shortLink and the task task1 becomes shortLinkTask. onShareableIntentTaskComplete is public static, but renaming a parameter does not affect its callers, including SessionRepositoryCompletionListener, because Java binds arguments by position. In MarkerDataRepository, the parameter s of getPostsFromFile becomes fileName. In AppUtils, lindUrl becomes linkUrl, the loop variable aa becomes entry, and s in translate becomes key. The exception message still concatenates the same values, so its text is unchanged.

The risk in a rename like this is a missed occurrence. That would fail to compile, and a plain build catches it. The subtler risk is a rename that happens to shadow another name in scope. In SessionRepository, the lambda still captures the holder array, now called shortLink, so I need to check that no other variable named shortLink is already in scope in that method. Likewise for key and entry in AppUtils.

Tests should pin down routing, not names. For DeepNavigationActivity, that means a sessions link with two trailing segments produces CreateSessionActivity with extra_session_uid set to "u1/s2"-style output. A spot link produces PostDetailsActivity with the post id as EXTRA_TITLE, and a chats link produces ChatActivity with the last segment as the chat id. With no data, the target should be MainActivity. For translate, a known name like "Skate-Park Indoor" should resolve through the key skate_park_indoor, and a missing one should still report both the name and the key in the exception message.